Several socket callback hooks that subclasses override have misspelled names: drawlistenerlistener, stopanswerlister, teatcherdownlistener, and onConnet on the socket manager base. Anyone implementing a session has to copy these typos, and they make the API harder to read and search. The hooks should have correctly spelled names, and every subclass and call site should be updated so behavior stays the same.

SocketEvent wires socket emitters such as mDrawListener, mStopAnswerListener and the teacher-down listener to abstract hooks. Those hooks carry garbled names: drawlistenerlistener has a doubled word, stopanswerlister is missing "en", and teatcherdownlistener has an extra "t". SocketManager's empty onConnet hook, fired on Socket.EVENT_CONNECT, has the same kind of problem. This is purely a naming fix. Each emitter still casts args[0] to String where it did before, and the teacher-down hook still takes no arguments. I won't add deprecated aliases that forward to the new names. The hooks are protected and abstract, so an alias would just be another method every subclass has to satisfy.

The catch is that Java won't complain if a subclass keeps the old spelling of onConnet. That method has an empty default body, so a stale override silently stops being called, unless it has @Override, in which case compilation fails. CCInteractSession overrides all four and marks each with @Override, so I'm renaming them there too. Other subclasses of SocketManager or SocketEvent probably need the same check. A test should confirm that a connect event still reaches serverListener.onConnect(), and that the draw, stop-answer and teacher-down events still reach their handlers.